The three Setting constructors take terse parameter names (set, grp, defval) that don't say what they hold. Anyone reading or calling them has to dig into the body to see which argument is the backing store, the group and the default. The names should describe their roles plainly.

Each Setting constructor takes a JtsSettings called set, a key, a group string called grp, and a default called defval. The default goes into defString or defInt, and the boolean form stores it as 1 or 0. The key is assigned through this.key because it shadows the field. store and group are assigned bare because their parameter names differ from the fields. The short names make the signatures hard to read in an IDE tooltip. I want the parameters named store, group and defaultValue to match what they mean.

Renaming store and group to match the fields means I have to assign them with this.store and this.group, the same way key is handled already. Otherwise they would assign to themselves and leave the fields null. That is the one real hazard here. Nothing else changes: the signatures' types and order are the same, so callers are unaffected. A test should build a Setting with each constructor and confirm that the store, group and default are stored correctly, including true mapping to 1.